The Answers tests pin internal details rather than behaviour. They assert which kits the Crashlytics wrapper bundles and in what order, the preference file and key behind the launch flag, the directory and file names the session files manager creates on disk, and that advertisingId and buildId come out null. None of this is what callers rely on, so harmless internal changes break the suite. I want these tests cut back to observable behaviour: the launch flag round-trips, the right files manager is built, and metadata fields carry the expected app and device values.

Today AnswersPartsTest mixes contract checks with implementation checks. crashlyticsKitListsItsThreeKitsInOrder builds a Crashlytics instance and asserts exactly three kits, Answers, Beta and CrashlyticsCore, in that order, plus an unmodifiable list. It is the only reason the test imports Crashlytics, Beta, CrashlyticsCore and Kit. The launch-state test reads the "settings" preferences for "analytics_launched" directly. The files-manager test checks for "session_analytics_to_send" and "session_analytics.tap" under dir. The metadata test expects advertisingId and buildId to be null, which really depends on what the environment provides.

I am not going to rewrite these assertions to track new names. Whatever key, file layout or kit list I chose would be just as arbitrary. So I delete the kit-order test and its four imports. I drop the direct preference read, the two file-existence checks and the two null checks. What is left is what callers see: hasAnalyticsLaunched flips after setAnalyticsLaunched, the worker produces a SessionAnalyticsFilesManager, package, install id, android id, version name and build id match, and execution ids differ between instances. The same trimming is happening in the image and web-screen tests, so this fits the wider clean-up.

Next I check the imports that remain. File, ArrayList, List, fail and assertNull may now be unused in this class, and they should go if nothing else refers to them. dir is probably still needed to build the files manager. The launch-state assertions should stay as a real round trip through fresh AnalyticsLaunchState.create calls, so persistence is still covered without naming where it lives.